The drawing sheet view no longer fits the code around it. It still expects dedicated state, renderer and touch-policy objects, and it reads the pen driver and the drawing editor through fields, types and a method that the driver and editor do not provide in that form. The view should build and work against the pen driver and editor as they are now, so callers can hand it plain callbacks. Raw pen drawing should still start only on non-empty bounds, and a failed start should still not be retried.

Today the view stores a DrawingState, a DrawingRenderer and a TouchPolicy and takes them in its constructor. When it sets up raw drawing, it reads a ViewAction called boundsSupplier from the driver and a RawDrawingState from driver.pendingQueue, with a RawDrawingController inside it. updateDrawingState calls model.flush() on the editor. Those names no longer match what the driver and editor expose, so the view is out of step with them. The driver's pendingQueue is now a PendingQueue whose controller is an AppContext. Kind 6 of that callback opens raw drawing and marks the queue ready.

I am retyping the three dependencies as Function1, Function1 and Function0 rather than keeping small named interfaces. Callers can then pass lambdas directly. The cost is raw, unchecked types, so casts at the use sites are where mistakes would appear. The bounds supplier now comes from driver.pointHandler, typed StrokeFrameworkPopup, and its result is still cast to Rect. The start guard stays as it is: the supplier is asked once for width and once for height, both must be greater than zero, and the start is skipped when state.failed or state.active is set. PendingQueue also has a flush(), but that one stops raw drawing, which is not what updateDrawingState means. The editor call there becomes commitPending(). I still need to confirm that the editor defines it and that it commits the pending stroke the way flush did.

DrawingView's layout field and constructor now take a CalameDrawingView, so whatever builds the canvas has to pass this view. Every caller of the constructor needs to move to the function arguments. A test should build the view with lambdas and check four things: raw drawing is not started when the bounds width or height is zero, it is not started again once failed or active is set, the constructor stores the three functions, and updateDrawingState commits the pending stroke.